The pull-to-refresh list used by the mama-knowledge screen and several other list screens is inconsistent. Each screen starts and stops refreshing with different calls, and some stop calls only partly reset the list. The widget should have a single refresh and load-more behaviour. Every screen should show the indicator while loading and clear it once the request finishes, whether it succeeds or fails.

Right now this fragment registers a RefleshListView.RefleshListener. loadData calls startRefreshing, and the request's onFinish calls stopRefreshing. Another screen talks to the same widget through refresh, stopRefresh and stopRefreshOnly, so there is no single contract. I am rewriting RefleshListView around one vocabulary: OnRefreshListener and OnLoadMoreListener, with startLoading to show the header and onRefreshComplete to end it. I could keep the old names as aliases, but that would preserve the very inconsistency I want gone. I prefer to move every caller over.

Here that means switching the listener type, calling startLoading in loadData and calling onRefreshComplete in onFinish. Because onFinish runs for both outcomes, the indicator should clear on errors too. I still need to confirm that the new widget treats startLoading as harmless when the user's pull already put it into the refreshing state, since onRefresh calls loadData. MoreQuanListFragment, MustBuyListFragment and ForumListFragment need the same migration. A test should check that one pull triggers exactly one load, and that the header is hidden after both a successful and a failed request.